Calling discoverHomePilots a second time while a discovery is still starting can start network service discovery twice. Separately, if discovery fails to start, or stops before any result list arrives, the caller's Single never emits, so it waits forever. Each call should start discovery at most once. Every call should end with a list, empty if nothing was found, so the app never hangs on HomePilot discovery.

Today discoverHomePilots only checks whether listener is null before calling doStart. The field is assigned inside the inner Flowable.fromCallable, which runs later on the subscription's scheduler. Until that callable runs, listener stays null, so a quick second call passes the check and starts a second pipeline with a second HpServiceDiscoveryListener. I'll create the listener and assign the field synchronously in discoverHomePilots, before doStart, and have the callable read this.listener instead of creating its own. That keeps the existing comment's promise that stop() can find the listener before discoverServices runs. If stop() can clear the field before the callable runs, the read could see null, so stop() still needs a look.

The subscribe in doStart has only onNext and onError handlers. onFinalize runs after the list is pushed or after an error. If the stream completes without emitting, nothing finalizes: the processor never completes, toList never emits, and the caller hangs. That can happen when discoverServices throws the IllegalArgumentException that gets caught, or when discovery is stopped early. I'll add an onComplete handler that calls onFinalize, guarded by a local finalized flag that onNext sets, so a normal run isn't finalized twice. The flag doesn't need to be thread-safe, because one subscriber's callbacks arrive one at a time. Tests should pin down three things: two back-to-back calls trigger only one discoverServices, a start failure still yields an empty list, and a normal run calls onFinalize exactly once.